The rendering code in GameCanvas passes bare numbers where the MIDP API expects named constants. Font lookups use Font.getFont(0, 0, 8), and every centred string and image uses an anchor of 17. Comments are the only place that explains what those numbers mean, and one of them has to spell out "Anchor 17 is HCENTER | TOP" before the call makes sense. I want these calls to read in terms of the API's own named face, style, size and anchor values, with no change at all to what appears on screen.

GameCanvas builds its small system font in two places. One is the static initializer for fontHeight, which also assigns font. The other is the intro branch of paint, which calls graphics.setFont on a freshly fetched font. Both use Font.getFont(0, 0, 8). Separately, a long run of drawString, drawImage, GameMenuScreen.drawOutlinedString and pauseFont.drawText calls pass 17 as the anchor. These cover the pause overlay and the debug text, the blinking tutorial-skip hint, the game-over headers and choice panels, the list menu and quit confirmation, the centred debug string near the end of paint, and the bubble lines. The code behaves correctly. The problem is that readers have to decode the numbers, and the comments that do the decoding can drift away from the code.

In MIDP, Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. Graphics.HCENTER is 1 and Graphics.TOP is 16, so their OR is 17. Each replacement is therefore a compile-time constant with the identical value, and the compiled behaviour cannot change. I'll write the anchor as Graphics.HCENTER | Graphics.TOP inline rather than add a shared constant of my own. The task is to speak the API's vocabulary, and a private name would just be another thing to look up. The font calls get the same treatment. There are only two of them, and hoisting one into a helper would disturb the static-initializer ordering that the comment above fontHeight warns about.

That ordering comment says font must be declared before fontHeight, and charWidth after it. I'm only changing the arguments inside the parenthesised assignment, so the declaration order stays exactly as it is. I'll trim the sentence that explained what 0, 0, 8 meant, since the arguments now say it themselves, and keep the warning about ordering. Two inline comments also need new wording. The pause overlay comment no longer needs "Anchor 17 is HCENTER | TOP", so it will say that each line hangs from its top centre. The bubble-line comment can shrink to noting that HCENTER makes x = 160 centre the line.

I'll leave the other anchors alone on purpose. In particular, drawImage(this.translucentImage, 0, 0, 0) passes 0, and converting it would need a different decision about what 0 should be called. The colour literals such as 16711680, 16748544 and -1 are also outside this task. I'm not touching geometry either. The y expressions like 120 - (fontHeight >> 1) and the bubble-line formula keep their current precedence.

GameMenuScreen.drawOutlinedString and pauseFont.drawText receive the anchor as a plain int. Passing Graphics.HCENTER | Graphics.TOP yields the same 17, so their signatures and internals need no change. I should still check that Graphics is imported in this file. It is almost certainly imported already, given the Graphics parameters used throughout paint.

No behaviour changes, so the meaningful test is a visual or golden-image comparison of the pause screen, the game-over states 0 through 5, the list menu with and without quitConfirm, and the bubble dialog, before and after the change. A simpler check is to assert that Graphics.HCENTER | Graphics.TOP == 17 and that Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL).getHeight() equals the existing fontHeight. That pins down that the constants match the literals they replace.